The helper class in android.support.v4.graphics.drawable and its static method have unreadable names (Il1IIllIll, I11II1I1I1). Every call site, including the service-running check in AppProcessChecker, is hard to read and search. Give the class and method descriptive names and update all callers consistently.

In AppProcessChecker.isServiceRunning, the first step is a guard. It calls Il1IIllIll.I11II1I1I1 with a decoded string and the long 190161151L. When that returns true, it throws NoSuchFieldException. The class and method names say nothing about what they do. The same opaque call also guards CachePrefetchFragment.onClick, PlanPagerAdapter.getItemCount, FontItemInflater.invoke, LevelIdFetchTask, CheckInUpdater and ShowFrequencyState. In ShowFrequencyState it is referenced by its fully qualified name. I am renaming the class to ConditionalLogger and the method to errorStringLong, which reflect its string-plus-long logging role. The package stays the same, so only the class name changes in each import.

This is a pure rename. The arguments, the thrown exception types and the control flow remain unchanged. Sibling helpers get descriptive names in the same pass. Examples are ThrowingLogChecks, ConditionalLog, DebugFlags and LogLevelGate. I still need to check every caller across the project, including fully qualified references, and the class declaration itself. A compile of the whole project plus a grep for the old identifiers is the real check. Existing behaviour tests should pass unchanged.